Tapping a gallery photo should open a detail screen that shows that photo, with an Up arrow in the toolbar leading back to the gallery. Right now the app's screens report no reachable parent, so a detail screen offers no way up to the gallery it came from.

In AndromoActivity, isParentReachable always returns false and getParentClassNamesArray returns an empty array. Because of that, no screen built on this base class ever treats a parent as reachable, so no screen can offer Up. The photo detail activity needs the gallery as its parent. I plan to make isParentReachable ask ParentChecker, passing this and "material". getParentClassNamesArray will return the string array R.array.activity_000_classes, which names the app's top activity. I still need to confirm that the array holds the gallery class and that ParentChecker respects isDetailActivity. If it does not, the gallery itself might get Up too.

The default supportNavigateUpTo may recreate the task or keep stale screens. I will override it to start the manifest's parent intent with FLAG_ACTIVITY_CLEAR_TOP and then finish, so the gallery already on the stack comes to the front and the detail screen is removed. The test should check four things. First, the gallery itself has no DISPLAY_HOME_AS_UP. Second, tapping a thumbnail starts the detail activity with the right index_position and the right photo. Third, the detail screen shows Up. Fourth, pressing home starts the gallery and leaves the detail finishing.